In the toast runnable, each branch of run() stores the server response in a local named `rj`. The name is opaque and tells a reader nothing about the value. Other classes in this area are getting the same kind of cleanup. The local should get a plain name that says it is the JSON response. What each branch shows, and how it behaves, must not change.

Today run() switches on `kind`. Cases 0 and 1 each copy `response` into a local `rj`, then toast `rj.optString("msg", "获取失败")` with Toast.LENGTH_SHORT. The default case toasts "保存失败: " followed by `optString("msg", "未知错误")`. The name `rj` is unclear; it is just the JSONObject response. I want to rename it to `json` so it reads as what it is, matching the renames going into the long-click and extract listeners, where `i` becomes `position` and `kind`/`pwd` become `hostId`/`whiteList`.

I could drop the local and call `response.optString` directly, which the code rather suggests. But keeping a local in each block keeps the edit a pure rename and avoids restructuring. Each case has its own braces, so reusing `json` in all three blocks doesn't clash. The fallback texts, the "保存失败: " prefix and the duration stay exactly as they are, and the comment about optString still holds. No behaviour changes, so existing toast behaviour is enough: a response without "msg" should still show the fallback text.